The click listener behind the mock test screen's add-question, create-test, save and publish buttons carries a name that suggests it deals with marks. Anyone reading or searching the code is misled about what it does. It should be named for what it actually handles, the mock test buttons, and its behaviour must stay exactly as it is.

In the fragment's setup, MarksActionListener is attached to four buttons: addQuestionButton, createTestButton, saveButton and publishButton. Each gets an integer action of 0, 1, 2 or 3. Its doc comment says 0 adds a question, 1 creates the test, and 2 and above submit questions, passing false for 2. The class works only on MockTestFragment, and none of these actions is about marks. The name is a mismatch and nothing more. I keep the integer action codes instead of reworking them into an enum or separate listeners. The goal is a clearer name, and changing how actions are dispatched would add risk to a change that should be purely mechanical.

I rename the class to MockTestButtonListener, along with its constructor and its file. Then I update the four construction sites in the fragment so each button keeps the same action number. Any other references to the old name elsewhere in the project still need a search, because a leftover would break the build. No behaviour changes. A test, if one is written, should check that each button still triggers its own action: add, create, save-as-draft and publish.